The Bmpl category list items and their click hooks are written against base classes and overrides with unclear names such as b_2, a(), h(), g(), v(), A() and f_2.a. Nobody can tell which override gives the layout, which gives the type, or where the model comes from. The items are hard to read, review or extend, and hard to keep in line with the list library's documentation. The wanted outcome is the same rendering, identifiers and click behaviour for both category item kinds, written in the list library's and data binding's ordinary named API.

Right now BmplExtraCategoryItem extends b_2<BmplCategory> and overrides a(), h(), g() and v(). From their bodies, these return the layout resource, the type id, the identifier (A().id) and a new view holder. The holder extends i8.b_2.f_2 and overrides c and f to bind and unbind. It gets its binding with f_2.a(itemView) cast as a nullable CategoryItemBaseBinding. The behaviour is plain, but the names say nothing. I want to express the same contract through FastAdapter's ModelAbstractItem, using getLayoutRes, getType, getIdentifier and getViewHolder. The holder becomes FastAdapter.ViewHolder with bindView and unbindView, and the model is read through model instead of A().

For the binding, the nullable cast becomes DataBindingUtil.bind<CategoryItemBaseBinding>. That gives a nullable binding, so a view with no binding still leaves the holder inert, and binding?.setCategory stays a no-op there. Only the names and base types change. The layout res, the type id and the id taken from the model stay the same. I also pass the item and view holder types as the extra generic arguments on ModelAbstractItem, so getViewHolder can return the concrete holder.

This can't be done to one item alone. BmplCategoryItem gets the same treatment, and its KDoc about the nullable cast should now talk about bind returning null. Both click hooks move from a_2 to ClickEventHook. Their a and c become onBind and onClick, the adapter parameter is typed as FastAdapter of the item, and the listener gets item.model. The onBind targets stay the same: cardView for the extra item and categoryCard for the plain one. Any other code that calls the old short names probably needs a look too. A test should check that getIdentifier returns the model id, that layout and type ids are unchanged, that bindView sets the category when a binding exists and does nothing when it doesn't, and that onClick hands the listener the item's model.